Several names in the order confirmation screen say the wrong thing, and this makes the coupon and payment code harder to follow. The layout field that holds the password entry row carries a "get" prefix, as if it were a getter. The second parameter of the coupon request is called a count, but it is passed through as a group activity id. The local wallet request is named as a POST although it is built as a GET. The names should say what each value is, with no change in what the screen does.

In the order confirmation activity the bottom sheet keeps a LinearLayout field called getLl_password. It is set from R.id.ll_password in initBottomLayout and hidden when the coupon list opens. The "get" prefix makes it read like an accessor, so I want the field to match its view id and be ll_password. GetCoupons(int page, int count) passes its second argument unchanged as the last argument to CouponsStorage.request. Going by its call sites and by the storage API, that value is probably a group activity id and not a count. In GetWallet the variable postRequest holds a GetRequest built with OkGo.get.

This is only renaming. I considered a broader cleanup, such as giving GetCoupons and GetWallet lower-case method names, but that touches every caller and mixes style with meaning, so I stay with the names that are actually misleading. Renaming the parameter to groupActivityId also fits the wording I am bringing in elsewhere: in the order details screen the arguments to MerchantStorage.withFightTogether become groupActivityId and orderId in place of fgtId and groupId. That keeps the same concept under one name across both screens.

Nothing about behaviour may change. The field has no access modifier, so every place in its package that reads or writes it must be renamed together. I still need to search the rest of the file for getLl_password, for example in the payment flow where the password row is probably shown, so that it still compiles. The callers of GetCoupons need no change, because only the parameter name changes and not its position or type. I should check that no local variable or other field in scope already uses ll_password or groupActivityId. No new unit test is needed. Opening the coupon sheet and the password sheet and checking the wallet balance by hand is enough to confirm nothing moved.